The cart screen's binding class exposes its views under placeholder names such as constraintLayout2, frameLayout1, frameLayout2, itemHeader1, itemHeader2, constraintLayout5 and headerImage. Its constructor parameters are likewise named paramFrameLayout1, paramItemHeaderBinding2 and so on. Code that works with the cart cannot tell the pay button from the footer, or the gift button from the coupon button, without checking the layout. Because many of these views share a type, a mix-up still compiles and silently drives the wrong view. The binding should expose each of these views under a name that says what it is for.

Right now CartBinding declares a long run of public final view fields and a constructor that takes them positionally, then assigns each parameter to its field. The constructor passes 5 to the superclass, and the comment above it says the concrete subclass registers observable fields at indexes 0 to 4. Several fields carry names that only number their type: constraintLayout2, constraintLayout5, frameLayout1, frameLayout2, itemHeader1 and itemHeader2, plus headerImage for the HeaderImageBinding. Every parameter is a paramX echo of its type. The Javadoc already warns that the constructor takes several ConstraintLayouts, RecyclerViews, and two each of EditText, TextView, FrameLayout and ItemHeaderBinding. A swap within one type compiles and binds the wrong view. With these names nothing in the source helps a reader spot such a swap.

I'll rename the fields whose role I can pin down. constraintLayout2 becomes payButton and constraintLayout5 becomes footerView. frameLayout1 and frameLayout2 become giftButton and couponButton. itemHeader1 and itemHeader2 become loadingLayout and secondLoadingLayout, and headerImage becomes headerBinding. I'll leave the other fields, such as constraintLayout3, constraintLayout6, the recyclerViews, the textViews and the editTexts, under their current names. I don't want to guess at their roles, and a wrong descriptive name is worse than a neutral one. The types stay the same. setViewModel(GiftCardActions) and the observable count of 5 passed to super stay untouched.

I'll also rename every view parameter to match its field, so each assignment reads this.giftButton = giftButton. I considered two alternatives. One is to add descriptively named accessors next to the old fields. The other is to rename only the fields and leave the paramX parameters. Accessors would leave two names for one view and keep the confusing constructor. Renaming only the fields would keep the mismatch between parameter and field, which is where a swap is hardest to see. Matching the parameter names to the field names makes the constructor document itself. This follows the naming already used in the other binding classes being tidied alongside this one.

The one thing I must not do is reorder the parameters. Callers, most likely the concrete subclass, pass views positionally. Reordering same-typed parameters would compile cleanly and wire the gift button into the coupon slot, which is exactly the failure the Javadoc warns about. So the order stays exactly as it is, and only names change. Renaming public fields does break any code that reads constraintLayout2, frameLayout1, itemHeader1, headerImage and the rest. That breakage is welcome because the compiler will list every site. The concrete subclass, and probably fragments or adapters that touch the pay, gift or coupon views, still need a look and an update to the new names.

The loading-related pair needs some care. Both loadingLayout and secondLoadingLayout are ItemHeaderBinding. I should confirm which included layout each slot actually receives before settling the names, so that "second" really refers to the second one. The same check applies to giftButton versus couponButton. Getting these backwards would only move the confusion into the new names.

A test should build the binding with distinct mock instances for every argument and assert that each public field holds the argument passed in its position. It should pay particular attention to the same-typed groups: payButton and footerView among the ConstraintLayouts, giftButton and couponButton, and loadingLayout and secondLoadingLayout. That pins the positional mapping, so a later reorder or rename fails loudly instead of miswiring views.